The generated settings implementation for the remove_request_max_time_v430 config still targets the old platform settings SDK, which the project is moving away from. It, and the other generated settings classes moving with it, should build against the new settings loader SDK and its service registry instead. Behaviour must not change: exposure recording on every read, version-gated reloads from cache, the one-time fallback to bundled defaults, and persisting the update payload should all work exactly as they do now. Otherwise these configs stop compiling, or silently stop updating, once the old SDK is removed.

Today this class imports KeyValueStorage, ExposedSettingsManager, SettingsPreferences, DefaultSettingsLoader, AppContextProvider, SettingsUpdate and ServiceLocator from the old lib.platform.config.sdk packages. getModel calls recordAccess on the exposed manager before it checks the cache. updateSettings gates on an int version stored in SettingsPreferences and reads an `exposed` flag to decide when to record that version. If the version matches, it tests containsValue. Otherwise it falls back once to DefaultSettingsLoader, guarded by isFlagSet and markLoaded. At the end it writes update.data into settingsPreferences.sharedPreferences.

The new SDK keeps the same concepts under different names. Context comes from AppContextProvider.getContext, and IEnsure comes from ServiceManager.getService. Exposure becomes markExposed, and the flag becomes useOneSpForAppSettings. Version storage becomes getVersion and setVersion. The reload check becomes isTokenChanged. The defaults guard becomes isMigrated and markMigrated. The preferences field is prefs, and the payload field on SettingsUpdate is token. So the work is a rename at every call site. The control flow stays as it is: exposure before the cache check, the version written only on a hit when the flag is set, the migrated flag set only after load returns, and errors reported through iEnsure.ensureNotReachHere instead of being thrown.

I'm doing a straight rename and not adding a shim over the old SDK names. The generated classes are thin glue, and an adapter would keep the old package names alive. The sibling generated classes are moving at the same time with the same import block and the same call renames. Some of them also switch their model types to app.core.settings.ssconfig.model classes. This one keeps app.config.model.TimeConfig, so its model type, the GSON parsing and the cache handling stay untouched.

Some points need checking against the new SDK and not just assuming. getVersion has to return the same value for a missing key that getInt did, or the first update after install would behave differently. isTokenChanged(key, "") sits in the slot containsValue had, and a true result still triggers a cache read. Its name suggests its meaning may differ from "contains this value", so I need to confirm it returns true in the same cases. If its polarity is reversed, reloads would happen at the wrong times. useOneSpForAppSettings must be readable as a field, as exposed was. update.token must hold the same string that update.data held, because that string is what goes into prefs.

Other things have to change alongside this. Every generated impl still on the old packages needs the same treatment. Whatever produces these classes probably needs its templates updated, or the next regeneration brings the old names back. The new SDK dependency must be on the build path. The old one can only go once nothing references lib.platform.config.sdk or ServiceLocator.

A test should fix the behaviour and not the names. markExposed is called on every getModel, including cache hits. A null update with a mismatched version reads the cache entry. With useOneSpForAppSettings on, the version is stored only when an entry is found, and a miss is retried on the next null update. With it off, the version is stored immediately. markMigrated is not set when DefaultSettingsLoader.load throws. The string persisted under the prefixed key equals update.token. A matching key in the update also drops the cached model so the next read parses the new value.